The comments in the alarm rescheduling code in AlarmFragment still describe a fixed "snooze count of 2". The code actually passes BuildConfig.ALARM_SNOOZE_MINUTES, a configurable snooze length in minutes. Anyone reading the comments is misled about what value the timer and service receive, so the comments should describe the real behaviour.

In rescheduleAlarms, each alarm whose expiryTime is still in the future gets re-created through TimerUtils.setTimer. The last argument is snoozeEnabled ? BuildConfig.ALARM_SNOOZE_MINUTES : 0. The method's Javadoc still calls this value a "snooze count". The inline comment says the value "is 2 when snooze is on". Both are stale. The value is a number of minutes taken from the build config, and hard-coding 2 in the comment will go wrong whenever the config differs.

I only update the wording, not the logic. The Javadoc will say "snooze minutes". The inline comment will name ALARM_SNOOZE_MINUTES instead of a literal, so it cannot drift from the config again. Expired alarms are still only cancelled. The timer and the service still receive the same value, so that sentence stays. Since no behaviour changes, there is nothing new for a test to pin down. It is still worth checking whether other comments or log text elsewhere say "snooze count".